The store selector's preview entries, which show the change-store confirmation, non-OSP store and invalid-store dialogs, no longer match how those dialogs expect their composer argument, so the previews fail to build against the dialogs. They need to pass the composer the same way the screen now does, so the three dialogs can be previewed again with their behaviour unchanged.

Inside StoreSelectorDialogSingletonsKt, each preview lambda remembers its dismiss callback, then calls StoreSelectorDialogs.ChangeStoreConfirmationDialog, NonOspStoreDialog or InvalidStoreDialog and hands over the bare composer as the third argument. The screen that uses these dialogs is moving to calling them through StoreSelectorDialogs and passing r.of(currentComposer) in that position. So the dialogs probably now take whatever r.of returns and not the composer itself, and the preview calls are the remaining places that pass it unwrapped. What r stands for is unclear to me. I only need to match the caller convention the screen uses.

The smallest fix is to wrap the existing composer at each of the three call sites with androidx.compose.runtime.r.of(composer). I write it fully qualified because these are single-line edits, and I want to avoid touching the file's imports. The changed flags stay as they are: 54 for the two-callback dialogs and 6 for InvalidStoreDialog. Both still say the callbacks are static. The screen passes 0 because its lambdas capture state, and that difference is correct. I keep the remembered onDismiss and the trace begin and end calls unchanged. The button label getters that the dialogs now read from the singleton have been renamed, and I still need to check that the singleton exposes getters with those new names. A check should confirm that all three previews compile and render their dialogs with the expected buttons.